The bag-tracking passenger flow passes passenger lists around as the project's own `ItemList`. We want these signatures to use the standard immutable list from kotlinx.collections.immutable instead, so the types are familiar, the read-only contract is clear, and Compose code can rely on a well-known immutable collection.

Right now `TripSyncRepository.observeSelectedPassenger` takes `bagTrackingPassengers` as an `ItemList<Passenger>`. The same type appears in `TripSyncManager`, `TripRepository` and its implementation, `TripItemMapper.toTripItems`, `UpdateBagTrackingPrefsLambda`, the view model's SUCCESS state, the activity, and the composables that render the passenger list. The cleanest path is to move all of them to `ImmutableList<Passenger>` together. Changing only the repository would make it stop overriding the interface method. Adding conversions at each boundary would keep two list types alive in the same flow.

The builder helpers `toItemList` and `create` stay imported. They probably need a look to confirm they return something that fits `ImmutableList`, or they need to be retargeted. The `selectedIndices` return type in the view model is the same kind of thing. The body of `storeSelectedPassenger` only forwards the list, so its behaviour should not change. A test should check that a selection passed to `storeSelectedPassenger` reaches `observeSelectedPassenger` unchanged, and that `loadTrip` still yields an empty list on failure.